The converters that read spreadsheets into Baya connections, CSV2BayaConnectivityDB and CSV2Baya, no longer build against the Apache POI we now use, because walking an XLSX workbook's sheets returns a different type. They should build again and convert inputs exactly as before.

Today, when the input is an XLSX file, CSV2BayaConnectivityDB opens an XSSFWorkbook, takes `workbook.iterator()` as an `Iterator<XSSFSheet>`, and hands each sheet to `traverseWorkSheet`. With the current POI that iterator is typed as `Iterator<Sheet>`, so the assignment no longer compiles. CSV2Baya has the same loop and the same problem, so both need the same fix.

The smallest fix is to take the iterator as `Iterator<Sheet>`, import `org.apache.poi.ss.usermodel.Sheet`, and cast each element to `XSSFSheet`. Every sheet of an XSSFWorkbook should be an XSSFSheet, so the cast should not fail. I could instead change `traverseWorkSheet` to accept the generic `Sheet`, but that spreads into every XSSF-specific call it makes, so I leave that for later. A test should run csv2bayatcl end to end. It should check the exact Tcl text, that a row with no destination port is logged once as an error and writes nothing, and, when the XLS2BAYATCL licence is present, the module, instance and connection counts in the connection DB that is read back.